When a date or date-time filter value in the DBV_sst_sstivcFcEx filter conversion cannot be parsed, the converter only prints a stack trace and leaves that condition out. The query then runs with fewer restrictions than the user asked for and returns rows the filter should have excluded, and the caller is never told. A malformed value for SSTDATE, VALUTADATE, DOCDATE, DELDATE, CREATEDAT or EDITEDAT should instead make the whole conversion fail with an unchecked exception the caller can see. Numeric fields already behave this way, and the sibling filter converters should behave the same.

Every date and date-time field builder in this class follows the same pattern. Inside a switch on the condition code, it parses the filter value's toString with dfDate (yyyy-MM-dd) or dfDateTime and passes the result to the matching criteria method. It wraps each call in try/catch on ParseException and calls e.printStackTrace() in the handler. That covers SSTDATE, VALUTADATE, DOCDATE, DELDATE, CREATEDAT and EDITEDAT for codes 0 through 9. Codes 10 and 11 are the null checks and never parse anything. When a value is bad, control falls through to break with nothing added, and the rest of the criteria are still applied.

The result is a silent loosening of the query. A filter such as "DOCDATE >= garbage" simply vanishes, and the caller gets a broader result set than it asked for, with only a trace on standard error to show anything went wrong. Numeric fields do not behave this way. For QUANTITY and NETWEIGHT the value goes through the Double constructor, and a NumberFormatException reaches the caller uncaught. The comments there even point out the contrast with the date handling.

My plan is to rethrow from each catch as new IllegalArgumentException(e). That keeps the ParseException as the cause and matches the numeric fields, which already fail with a RuntimeException subtype (NumberFormatException extends IllegalArgumentException). I could instead declare ParseException on the builder methods, but that would spread a checked exception through every private buildCriteria* method and their shared caller, and probably into callers outside this class. I could also validate values up front in one place, but the parsing already lives in each case, so converting at the catch site is the least intrusive option. Because the exception is unchecked, the method signatures stay the same. Each case ends in break after the try, and with a throw in the catch that break is reached only on success, so the structure compiles as it stands.

A few edge cases stay as they are. SimpleDateFormat is lenient and parse(String) reads only as much as the pattern needs, so "2010-01-31 12:00" still parses as a date and a month of 13 still rolls over. Those inputs do not fail now and will not start failing. A null value on codes 0 to 9 already throws NullPointerException before parsing, which is unchanged. Codes 6 to 9 pass the parsed date to the Like methods without wildcards, and I am not touching that either. Any caller that relied on the old lenient behaviour will now get an exception, and the callers still need a look to decide whether they should turn it into a user-facing message.

The comments have to follow the behaviour. Several of them say the stack trace is printed and the filter is dropped, and the QUANTITY comment and the NETWEIGHT javadoc say the numeric exception reaches the caller "unlike" a failed date parse. Those need to say the opposite now. The sibling converters, such as the invlog, salordlog and docmrp ones, use the same catch-and-print pattern and should get the same treatment so the whole family behaves consistently.

A test should build a FilterCriteria for each date field with an unparsable value on a representative code, such as 0 and one of 6 to 9, and assert that IllegalArgumentException is thrown with a ParseException as its cause. It should also check that a valid yyyy-MM-dd value still adds the expected condition, and that codes 10 and 11 still work with a null value.